Engine calls in the rentas-clearing routine and in many dialogs and validators do not compile, because the engine API now reports failures with a checked exception. Callers should declare that failure and pass it up rather than swallow it, so the project builds again.

borraAtRentas in CalculosF1Comun fetches the current declaration and clears the Rentas page through the IMotor engine. Its signature declares no exceptions. The engine methods it relies on probably now throw ExceptionMotor from es.selbezo.pftw.mtrc.api.excepciones, so the method no longer compiles. The same thing happens in dialogs such as JIntroduccion and JDialogINFACT, in validators like ValidacionesTablas.controlNumerodeOcurrencias, and in FuncionesRentaComun.confirmar.

I could catch the exception inside borraAtRentas. But that method returns the strings "false" and "true" to mean cancel or proceed, and neither fits an engine failure, so the real cause would be lost. I'll declare throws ExceptionMotor, import it, and push the declaration out to every caller. Those callers still need a look. Wherever a caller can't rethrow, for example an overridden listener, it has to handle the exception there. The existing try block around getting the declaration stays as it is. A test should check that an engine failure reaches the caller of borraAtRentas and that the normal return values don't change.